Shared helpers such as canRead, addItem, areEqual and toRadians are called through several different utility class names across the words package: CommonUtils, CompatHelper and Checks. The codebase should reach them through one consistent utility class, so callers are not split across parallel names.

In this file the presentation reader reads a 32-bit picture size. It rejects the size if it is below 8, or if fewer than pictureSize minus 8 bytes remain according to CommonUtils.canRead, and then reads those bytes. The logic is sound. The problem is where the helper lives: sibling classes call the same kind of check through CommonUtils, CompatHelper or Checks. I am consolidating on CommonUtil, so this file needs its import and its call site switched. The size check and the error message stay exactly as they are.

I am doing a straight rename rather than keeping forwarding shims under the old names, because shims would keep the split alive. Every other caller has to move in step: DirectoryEntry, the presentation reader that falls back to an empty object, the list and author collections, and the effect equality classes. Any remaining references to the old names probably need a project-wide search. Since behaviour should not change, existing tests should keep passing. A useful regression test feeds a picture size below 8, and one larger than the remaining stream, and expects the IllegalStateException.